Error entries that FifteenLog emits to its log event stream lose the caller's message. They show the literal word "message" followed by the stack trace, or "message null" when no throwable is passed. Subscribers should receive the real message, followed by the stack trace when one exists.

In `FifteenLog.e`, Napier gets the message, throwable and tag correctly. The entry pushed to `logEvents` is built differently: it concatenates the string literal "message " with `throwable?.stackTraceToString()`. The `message` parameter is never used there. Someone probably meant to write the variable and quoted the word instead. As a result every error event carries the fixed prefix "message" instead of the caller's text. When `throwable` is null, the safe call yields null, the concatenation turns it into the word "null", and the entry reads "message null". The KDoc even describes that as intended.

I'll build the entry from `message` itself. When a throwable exists, I append a newline and its stack trace. When it is null, I branch explicitly so that "null" never appears. I'll also correct the KDoc and the inline comment to match. `Napier.e` is left untouched. A test should collect `logEvents` and check two things: a null throwable yields exactly the message with the given tag, and a non-null throwable yields the message, a newline, then its stack trace.